The widget-pin broadcast receiver still logs through the old logging helper, while the rest of the widget code is moving to the project's shared ad logger. Debug output from pin events should go through the same logger as everything else, so logging stays consistent and the old helper can eventually be dropped.

When `PinAppWidgetReceiver` receives a broadcast, it reads an instance id and a widget id from the intent and returns early if either is -1. Otherwise it writes two debug lines through `LogHelper.instance.d`, then binds the widget id in `NewAppWidgetManager` and shows a toast. The widget providers, `NewAppWidgetManager` and the QR container are all switching to `AdLogger`, so this receiver should follow. If it stays on `LogHelper`, it will probably stop compiling once that helper is retired.

The fix is to swap the import and call `AdLogger.d` directly, with no `.instance` hop, which matches how the base provider calls it. The tags, messages and the early-return guard stay as they are. Only the logging path changes, and binding and the toast behave the same. I still need to confirm that `AdLogger.d` takes the same (tag, message) pair. A test only needs to check that a valid pin intent still calls `bindWidgetId`, and that an intent where either id is -1 still does nothing.